The permission setup class is hard to read and easy to misread. API-level gates are written as bare numbers (31, 32, 33), the settings-dialog theme is the unexplained literal 5, and the Bluetooth request method stores its request in a variable named as if it asked for every permission, with a comment apologising for that. I'd like this cleaned up so the version checks, theme and naming say what they mean. Runtime behaviour must not change: the same permissions should be requested on the same Android versions with the same dialog theme.

Today the class picks permissions by comparing Build.VERSION.SDK_INT against integer literals. getBluetoothPermissionRequset chooses BLUETOOTH_CONNECT at 31 and above and BLUETOOTH below that. getStorePermissionRequset, getMediaPermissionRequset and the ternary in the other storage factory switch to the READ_MEDIA_IMAGES/AUDIO/VIDEO trio at 33 and above. The all-permissions builder adds BLUETOOTH_CONNECT at 31 and above, and it adds the legacy READ/WRITE_EXTERNAL_STORAGE pair at 32 and below. appSettingTheme is set to 5, and nothing in the code explains where that number comes from. All of this works. The problem is that a reader has to know that 31 is Android 12 and 33 is Tiramisu, and has to guess what the 5 means.

The fix is to use the platform's named constants. Build.VERSION_CODES.S is 31, TIRAMISU is 33 and S_V2 is 32, so every comparison keeps its exact value. The "<= 32" test becomes "<= S_V2" rather than being rewritten as "< TIRAMISU". That keeps it the literal mirror of the old bound and reads as "Android 12L and below", which lines up with the comment about 32 and below getting the legacy pair. The trailing "//Android 12" comment on the Bluetooth check becomes redundant once the constant is named S, so it can go.

For the theme I use AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. That is the framework constant whose value is 5, so the stored int stays the same, and that needs the android.app.AlertDialog import. I considered switching to an android.R.style resource like rationaleTheme uses, which would make the two theme fields look alike. I'm not doing that, because a style resource id is a different kind of value from the small theme constant. Whatever consumes appSettingTheme probably passes it to an AlertDialog builder that understands both, but I haven't traced that consumer. Keeping the same int is the only choice I know preserves behaviour.

The naming fixes are small. In requestBluetoothPermissions the local is called allPermissionRequset, and a comment admits only Bluetooth is requested. I rename the local to bluetoothPermissionRequest and drop the comment, since the name now says it. In the all-permissions builder the temporary variable adds nothing, so the method returns the built request directly. I leave the misspelled public method names (…Requset) alone, because callers elsewhere probably depend on them and renaming them is a separate, wider change.

The edge cases all sit on the boundaries. At API 31 and 32 the Bluetooth branch must pick BLUETOOTH_CONNECT and the storage branch must still pick the legacy pair. At 33 it must pick the media trio. Below 31 it must pick plain BLUETOOTH. Using S_V2 for the upper legacy bound keeps 32 on the legacy side exactly as before. Referencing VERSION_CODES.TIRAMISU and READ_MEDIA_* already requires compiling against SDK 33 or newer, which the current code needs anyway.

A test should pin the returned permission arrays at SDK 30, 31, 32 and 33 for the Bluetooth, store, media and all-permissions factories. It should also assert that appSettingTheme still equals 5. Robolectric's SDK configuration is one way to vary SDK_INT, if the project uses it.